Several Android calls pass bare numbers where framework constants exist: the mode for the "app_update" preferences, an SDK level check, and key codes and input sources. Readers must look up what 0, 4 or 513 mean. Replace the magic numbers with the named framework values without changing behavior.

In ReciteViewModel, the automatic update check reads "last_check_ms" from the "app_update" preferences with a bare 0 as the mode. UpdateChecker.check writes the same key with the same 0. Zero is private mode, so I use Context.MODE_PRIVATE in both places and add the Context import here. The value stays the same, and reader and writer still open the file the same way. The six-hour gate and the missing-timestamp default of 0L are unchanged.

The same cleanup covers SyncScheduler's SDK 24 check, which becomes Build.VERSION_CODES.N. It also covers DispatchAction's key codes and input sources: back, d-pad up, down, left, right and center, SOURCE_DPAD, SOURCE_HDMI and SOURCE_KEYBOARD, and the comments there should name them too. The event type numbers and moveFocus directions have no framework constant I can use, so they stay numeric. This is a pure rename, so existing tests for the check interval and key handling should pass unchanged.